Several things on the home screen look fine in code but are wrong in use. After the intro's close button takes you home, the splash screen stays behind in the back stack. Feed rows keep showing the placeholder image instead of the picture the backend sends. Activity markers drawn after a search can come out without their picture icons. Wanted: closing the intro finishes the splash; feed rows end up with the real picture; a new search redraws the activity markers with pictures loaded. The home-flow tests should hold all three in place so they do not come back.

Today launcherLeadsToHomeFeed builds WelcomeActivity, checks that the intro video is added, clicks mTvClose, and checks that the next activity started is MainActivity. It never asks whether the splash itself goes away, so a WelcomeActivity that stays alive behind home passes. The second launch, where the intro is skipped, is built on top of the first one without tearing the first down. In the feed part the test only reads the title of the row at position 1 ("湖山两日游") and that clicking it opens RouteMainActivity. Nothing checks the image.

For the splash I will keep the ActivityController instead of calling get() at once. After the close click I will assert that welcome.isFinishing, then destroy that controller before building the second launch, and destroy the second one too after its checks. That way each launch runs on its own and no leftover activity skews the next. The fix in the app code is probably a finish() after starting MainActivity, and that still needs a look.

For the feed picture, a drawable that is not null is not enough. The row likely sets a placeholder at once, so iIvImage has a drawable from the first frame. The placeholder is R.drawable.hold_2. So I will wait until the drawable exists and then assert, through the shadow's createdFromResId, that it is not hold_2. That separates "the real picture arrived" from "the placeholder is still showing". It relies on the loaded image not being made from a resource id, which should hold for a decoded network picture. waitUntil covers the fact that the load is asynchronous.

The map case sits in the search test. After a SearchEvent("古镇") narrows the pager to one card, I want to confirm that the activity markers were drawn again with their icons. I need every marker on the map, so I will read BaiduMap's declared field overlays by reflection from the map inside mMapView. I keep only Marker instances whose extraInfo has the boolean "custom", which tells activity markers apart from any others. Then I assert that the list of icon-present flags equals listOf(true, true). Comparing the whole list, and not using all{}, also fixes the count at two, so an empty list cannot pass by accident. Reflection is fragile if the field is renamed, but it keeps the app code free of hooks that exist only for tests.

Timing is the main edge case. The markers should be checked after the search, when pictures have had time to load. If they were checked at first draw, a missing icon could be a race and not a bug. The existing waitUntil on the pager adapter comes first, so the markers are inspected once the search result is in place. The new imports ImageView, BaiduMap, MapView, Marker and assertNotEquals come with this.

Alongside, the screenshot runner waits for the feed pictures to come in and to fade in before it captures the screen. The product detail test checks that the banner's video entry plays the seeded video URL. The app changes behind these tests, meaning image loading, marker redraw on search and finishing the splash, are in other files and need review there.